User type is written as bare 0 (owner) and 1 (driver) throughout the app, including the user-guide page that picks which guide URL to load. These magic numbers are easy to mix up. The values should have one shared, named definition that every screen uses.

WebUserGuideActivity switches on user.getUserType(). It loads one guide URL for case 1, which a comment marks as driver, and another for case 0, marked as owner. The meaning of the numbers lives only in those comments. The same 0/1 convention is repeated in the registration radio group, in login routing, in the person fragments and in the comment fragments. If any one site gets the mapping wrong, a user would quietly get the other role's guide or profile flow. I am replacing the literals with Constants.DRIVER and Constants.OWNER from the shared utils Constants class and importing it here. A local enum would not fit, because setUserType takes an int, and an int enum would force conversions at every call site.

The constants must be compile-time constants (static final int) so they are legal switch case labels. They must also keep their values (owner 0, driver 1), because stored users and the server probably rely on them. Any other case in this switch, which I still need to look at, stays as it is. A test should check that a driver loads the driver URL and an owner loads the owner URL, exactly as before.